When the cart refreshes and its items turn out to differ from the expected ones, the rebuilt list always shows the wishlist button, even where the screen's configuration hides it. Swipe gestures also stop matching the new list. A refreshed cart should behave exactly like the first one.

Right now, when `presenter.areExpectedProducts` returns false, the fragment calls `buildCartAdapter(false)`. That hard-coded false forces the wishlist-button variant no matter how the screen is configured. The first build of the adapter depends on `editableList` and `showAddWish`, so I pass the same expression, `editableList && !showAddWish`. That keeps both builds under one rule instead of duplicating a separate decision here. I still need to confirm that the initial call really uses exactly that expression.

The second problem is the existing `mItemTouchHelper`. It was built against the old adapter, so once I swap adapters it probably acts on stale data. If a helper exists, I detach it with `attachToRecyclerView(null)` and call `buildItemTouchHelper()` again. If `presenter.isEditModeEnabled()` is true, I detach the new helper too, which probably matches how swipes are turned off during edit mode elsewhere. That is worth checking. If no helper existed before, none is created. A test should refresh with mismatched items and check whether the wishlist button appears, whether swipe still works, and that it stays off in edit mode.